The feed tests reach full screen by calling the card's full-screen click listener directly, so they never check what a user's finger gets. On a playing video card, a tap on the picture should bring up the player's bar. A second tap on its full-screen button, which sits where the card's volume button is, should open full screen. The back key should then return the same playing video to its card. This should hold in 娱乐 and in the video tab. If the volume button catches that tap, users cannot go full screen, and the tests would not notice.

Right now the 娱乐 card test finds the view that carries "FullScreenClickListener" through VideoCardPlayJobTest.clickable, calls performClick on it, idles, and asserts a MediaPlayerWindow is current. That proves the listener works, not that a finger can reach it. The player's full-screen button (id 41) shares its spot with the card's volume button. Which one takes a touch depends on what is shown and what lies on top at that moment. A direct performClick skips all of that.

I want the test to act like a person. First, a touch on the picture, which is the PlayerCore's mediaController. It goes near its top left, because the middle holds the pause button. That should show the bar. The tap only counts as a single tap once the double-tap window has passed, so I advance the main looper by ViewConfiguration.getDoubleTapTimeout() plus a margin. That also gives the bar a frame to lay out. Then I assert that view 41 isShown and tap it on screen through app.tapOnScreen, so hit-testing decides who gets the touch. I send ACTION_DOWN and ACTION_UP through app.activity.dispatchTouchEvent at the window coordinates from getLocationInWindow. That way the event passes through the whole view tree and not only one view.

On the production side, the volume button probably has to hide while the bar shows, or it keeps swallowing the tap. MediaPlayerManager has EVENT_VOLUME_HIDDEN as its own value, 6, next to EVENT_EXTRA_VISIBILITY at 7. Making EVENT_VOLUME_HIDDEN equal EVENT_EXTRA_VISIBILITY likely lets the card react to the bar's visibility event by hiding the volume button. I still need to check which listeners switch on these constants. Once the two share a value, a switch with separate cases for both would no longer compile, and any code that sent 6 would change meaning.

The same flow belongs in the video tab, where cards are served with no poster. So the helper should be public and static in FeedVideoCardPlayJobTest. The video tab test then starts on Wi-Fi via VideoCardPlayJobTest.start(ConnectivityManager.TYPE_WIFI) and plays its first video through FeedVideoShellJobTest.playFirstVideo. That method has to become public. After playing, it re-reads the card with openVideoTab, because the tab's refresh lays its cards out again. Then it runs the same full-screen and back assertions and renames itself to say so.

There are a few edge cases. The touch point must land on the picture and not on the pause button or the volume button. A 20-pixel inset from the top left is my guess and may need a look on the test's screen size. If the bar auto-hides before my second tap, the idle period is too long. The assertion that 41 is shown catches that with a clear message, instead of a confusing failure later. The engine instance has to be captured before full screen, so that after back I can assert the card holds the same VideoView and it is still playing.

The tests should pin down four things. The picture tap shows button 41. A finger on it opens MediaPlayerWindow. The video keeps playing in full screen. The back key returns that same engine, still playing, to its card. Each assertion carries a message so a failure names the step that broke.